The payment flow code, and several other screens, show toasts through opaque helper calls like ToastUtils.y and ToastUtils.w. The pay methods also take and return an observable type called ao8. Nobody reading the code can tell what these do without digging. The wanted outcome is code that reads plainly. Toasts should use the descriptive short-toast call, and the pay flow should accept and return the standard RxJava Observable. Behaviour must not change: the same messages still appear for cancellation, a missing Alipay app and server errors.

Right now PayFlowController shows its messages through ToastUtils.y. These are the server message on failure, "支付取消" when Alipay returns 6001 or WeChat returns -2, and "请先安装支付宝应用" for 4000. payByAlipay takes an ao8<PayOrder> and its inner step returns ao8.just(1). The names y, w and ao8 are unclear, and that is the whole problem. The logic itself is fine. I want readable names: ToastUtils.showShort for the toasts, and io.reactivex.Observable in place of ao8. I'm assuming ToastUtils.showShort exists with the same short-duration behaviour, and that ao8 is interchangeable with io.reactivex.Observable. Both still need a quick check.

In this class I'll write the fully qualified io.reactivex.Observable. That avoids adding an import that might clash with other names in the file. sv8.b() and qo8.a() are still unclear too, but I'll leave them as they are to keep this change narrow.

The change isn't local. payByAlipay's parameter type changes, so callers must pass the new type. That includes the overload that passes PayHelper.createOrder(requestOrder, source). PayHelper.createOrder's return type probably has to match, and that still needs a look. PayPresenter's pay, aliPay and payFreeOrder move to Observable<String> as well. The same toast rename applies in PayResultHandler, BasePayViewModel, LotteryResultDialog, CallPhoneUtils and LocationViewUtils. In those files w and y both become showShort, and I should confirm that w was also a short toast.

A test should pin down three things. Each Alipay status maps to the same outcome as before: 9000 goes to checkPayResult, 6001 and 4000 show their toasts, and any other status goes to onPayError. WeChat -2 still toasts the cancel text. The chain still emits once after starting the pay thread.